Preference keys for the download and backstage state, such as "downloadUrl", are written as raw string literals in the install redirect activity and elsewhere. A single typo would silently break the handoff between components. Every reader and writer should use one shared definition of each key.

Just before InstallRedirect launches the installer and finishes, it writes the download URI into BonzoUtils.prefs under the literal "downloadUrl". Other classes probably read that value back under the same hand-typed string, such as the receiver that cleans up after the launcher package is installed. Nothing ties these spellings together. The handoff only works while every copy of the literal matches. I will move the download keys into named constants on DownloadUtils and make InstallRedirect reference the URL key from there, which needs a new import.

The stored value and the commit() call stay as they are, so behaviour must not change. The string the constant holds has to be exactly "downloadUrl", or values saved before the update would be lost. DownloadCompleteService, PackageManagerReceiver and BackstageActivity need the same treatment for the URL, id, path and version keys. I should grep for any leftover literals. A test should check that the redirect writes the URL under the key the package receiver later reads and clears.